The Bible quiz is misbehaving in several ways. Answering a question grades it against the following row rather than the one on screen, so correct answers can be marked wrong. The countdown runs far too fast and costs lives almost at once. The more lives a player has, the more countdowns start. Leaving the game wipes the saved best score, and saving a score erases everything else in that preferences file. I want each answer graded against the question shown, one countdown measured in tenths of a second, and a best score that survives.

Right now onTrueClick and onFalseClick increment questionIndex and call updateQuestionNumber, and only then split the CSV row at questionIndex. The comment claims this makes the checked flags belong to the row now displayed, but that is backwards. The row the player was looking at when they tapped sits at the old index. After the increment it is at questionIndex - 1, and the row at the new index is the next question. So the answer flags come from the wrong line. I keep the increment first, because the number display and the end-of-level check depend on it, and I parse questionIndex - 1 instead. That applies to stringArray in the true handler and questions in the false handler. I also rewrite the comment. By its own comment, the wrap-to-0 branch returns with the snackbar before any parsing, so the - 1 should not go negative. I still want to re-read that condition to be sure.

The timer is wrong in two ways. countdownRunnable loops timeLimit times and starts a CountDownTimer each time. Each one lasts timeRemaining + 1, which CountDownTimer treats as milliseconds, while ticking every 100 ms. The intended unit is clearly tenths of a second. So the duration has to be (timeRemaining + 1) * 100L, and there must be exactly one timer. On top of that, resetRunnable calls countdownRunnable once per remaining life, so five lives start five countdown passes, all decrementing the same timeRemaining. Both loops drop to a single pass. I could remove the loops entirely, but keeping them with a bound of 1 keeps the gameStopped guard and the shape of the surrounding code, which makes the change easy to review.

The timers are built on the handler thread, so onTick runs on that Looper. Today updateLives(--LivesHolder.lives) touches views from there. I am already in this code, so I wrap that call in runOnUiThread so the lives display changes on the main thread. The decrement now happens inside that posted lambda rather than directly in onTick. That is fine, because only the UI thread reads lives for display.

For the score, onDestroy sets score to 0 and then calls saveScore(score). That writes 0 under the same key onCreate reads as highScore, so every exit from the game wipes the best score. The game menu probably reads that key to show the best score, so it would always show 0. I drop the save from onDestroy but keep the static reset of score. saveScore itself also calls editor.clear() before putInt, and that erases every key in the file, not just the score. Removing clear() still overwrites the score key, so nothing else needs it. Whether saveScore is only called when a new best is reached is worth a quick check, but that is separate from this bug.

Nothing outside this class should need to change. The statics (score, questionIndex, LivesHolder.lives) are still reset the same way. The SystemClock.sleep in saveScore stays.

Tests, probably under Robolectric with a paused Choreographer, should pin the following. Tapping thumb-up or thumb-down on the first question is graded against row 0. A stored best score under the menu's key survives destroying the game activity. Other keys in the same preferences file survive a score save. One timeLimit's worth of ticks at 100 ms costs exactly one life, not several per tick, and this holds regardless of how many lives remain.